The view models, including the one for adding a group, treat every request from `ApiCreater` as if it could be null and chain `?.` through `subscribeOn`, `observeOn` and `subscribe`. That hides a missing request behind a silent no-op and clutters the code. The calls should read as plain non-null chains, with unchanged behaviour whenever a request exists.

Right now `allUser` and the group-creation call both start with `ApiCreater.getInstance().showUsers(token)?.` (or the create call), and every later step uses a safe call. If the service method ever gave back null, nothing would be subscribed and the LiveData would keep its old value with no sign that anything went wrong. The note I'm dropping in `NearViewModel` says the same thing. The service methods are probably declared to return non-null observables now, so the `?.` steps are just noise. I'll switch to plain `.` calls, but first I need to confirm those return types in `ApiCreater` and its service interface, because Kotlin won't compile a plain call on a nullable receiver.

I'm keeping the observers as they are: the `Observer<ShowUsersResponse?>` and `Observer<GeneralResponse?>` type arguments, the main-thread delivery, and the failure handling that the comment says posts null. The same cleanup applies to the other view models and to the adapters that still use `!!` on model fields. A test should check that a successful response reaches the LiveData on the main thread and that a failed group creation still posts null.